The load-more tests run against a fake backend that cuts pages at sizes the screens never ask for. For example, 好货专场 shows only 4 items on its first page. These tests don't reflect real paging, so a wrong page size in the app would go unnoticed. Paging should follow the page size each screen requests: 20 for 好货专场 and 10 for search. Each load-more test should seed enough data to really span two pages.

Today goodGoodsLoadMoreAsksForTheNextPage expects a first page of 103, 101, 106, 102 and then 105 and 104 appended. The recommendation test likewise waits for itemCount == 4. So the fake cuts the six seeded Taobao items at 4 rather than at the size the screen requests, which I take to be 20. The fake server probably needs to honour the requested size, and that change still needs a look. Once it does, the recommendation test sees all six items at once, so its wait becomes itemCount == 6 while 103 stays first. I could keep a tiny fake page size instead, but that is what hides a mismatch between the app's page size and the server's paging.

For the load-more test to cross a page boundary with 20 per page, I seed 15 extra Taobao items, 107 to 121, each with itemsale "0". That gives 21 in all. The first page should equal the first 20 ids and the second load should append exactly one. The existing order looks sales-descending, so zero-sale items should land last. Their order among themselves relies on ties keeping insertion order, which I should confirm. Search gets the same treatment with 10 per page: query "0", eight added titles, eleven results. The tests should pin both the exact first-page contents and the appended remainder.